The shared block that imports the catalog, fills a grid, row or search list, or handles the sync choice can only be used as a plain Kotlin one-argument function. The places that take the app's own one-argument callback type cannot accept it. It should work there, with the same behaviour for every variant.

Today CatalogSyncBlock implements Function1. All its work happens in invoke, which picks a branch from the variant: 0 imports the catalog, 1 fills a grid, 2 fills a row, 3 fills search results, and anything else handles the sync choice. The callers I want to hand it to take p4.c_2. That interface is called through a, not invoke, so today the block cannot be passed to them. I could wrap it in an adapter at each call site. But the block already serves five variants, so it is simpler to have the class itself implement p4.c_2 and add a, which just calls invoke. That keeps the single dispatch point.

invoke keeps its @Override, so I need to check that p4.c_2 still declares or inherits invoke. If it doesn't, the annotation breaks the build. I also need to find any existing caller that stores the block as a Function1 and update it. A test should call a with each variant and confirm it gives the same result and side effects as calling invoke directly.